On the buffet list screen, if the user pulls to refresh while the network is down, the refresh spinner never goes away. The screen should stop showing it once the request fails, and should keep the buffets that were already listed, so the user is not left staring at an endless loading indicator.

BuffetListActivity's request callback clears `refreshLayout.setRefreshing(false)` and `recyclerView.setLoading(false)` only on the success path. When the request fails, nothing resets either flag, so the spinner stays up indefinitely. I'll override `onFailed` in the same callback and call `super.onFailed(msg, e)` first, so whatever the base handling does still happens. Then, when `pageNumber` still equals the activity's current `page`, I'll clear both indicators. The page check mirrors what the success handling probably does already: a stale failure from an earlier page shouldn't stop a spinner that belongs to a newer request. I won't clear the adapter's data on failure, because the rows the user already has should stay.

The UI test extends the existing flow that reaches BuffetListActivity and finds the "Dance pack" row. It points `mcat.backend` at an unreachable local port and triggers a pull through `StartApp.pull`. It then asserts three things: refreshing starts, it ends within `WAIT` via `StartApp.runUntil`, and "Dance pack" is still listed afterward. This needs the SwipeRefreshLayout import. I still need to check that `StartApp.pull` and `runUntil` exist, or add them.